The shop-car pages (product detail, shopping cart, confirm order, shop address) show two stacked title bars: the generic tab action bar and the page's own bar. Each page should show exactly one title bar, its own, so the header looks right. Tests should lock this in.

Today the shop-car tests check behaviour: ShopCarActivityTest opens ShopCarDetailActivity from the list intent, waits for the product name to load in shop_xq_names, and then clicks the add-to-cart button. Nothing checks which header views are visible. The pages probably inherit or include the shared layout_tab_action_bar and also carry their own tab_actiobar_title bar, so users see two headers. That needs a look in the base activity and the layouts. The fix itself goes there. The tests only pin the result down.

In the detail test, right after setup I assert that layout_tab_action_bar is not shown and that tab_actiobar_title is shown. I use isShown rather than a visibility flag, so a hidden parent counts too. I add the same pair of checks for the shopping cart (after its list loads), the confirm order page and the address page, so every affected screen is covered and a later return of the duplicate bar fails the tests.